The drawable and launcher code carries misspelled and vague identifiers. In GlassPanel, the gloss shader field is named "grossyGradient", which reads as "gross" rather than "glossy". Rename it so the name says what it holds. Nothing about how the panel draws should change.

In GlassPanel, the field grossyGradient holds the LinearGradient built in setBounds. It is rebuilt there on every bounds change and runs from 0x22ffffff to fully transparent 0x00ffffff with CLAMP. In draw it is set as the shader on a fresh Paint, and the bounds rect is painted while clipped to topPath. The name is a plain typo for "glossy", and the same misspelling appears in GlossyDrawable. ButtonDrawer has its own slips: crevicetDarkColor, cresiveDrawable, creviceGab and innerGlossyGab. I'm fixing all of these in one pass so the drawables read consistently.

The field is package-private, not private. So before renaming I should search the package for any outside reference to grossyGradient and update it too. This is a rename only: the gradient coordinates, colours and draw path stay exactly as they are. No behaviour test is needed beyond checking that everything compiles and the panel renders the same.